The level-fill code and many other classes are full of bare magic numbers. Rune tags map to Tune types by writing 1 through 5 directly, and gold grid placement hard-codes a y offset of 57 and spacings of 28 and 35. The same kind of literals appear elsewhere, for example the 800×480 stage sizes and a ground height of 40. Each value is repeated across files with no name, so changing layout or adding a rune type means hunting down every occurrence. I want these values named and kept in one place, with no change to gameplay or layout.

Today LevelFill turns each rune tag ("cerberusrune", "batrune", "nightmarerune", "protectionrune", "magnetrune") into a Tune by passing a literal type, 1 through 5. A comment says only that the five tags map to types 1–5. RoleActor's eatTune then compares tune.getType() against the same bare integers to choose protection, magnet or a role switch. Nothing ties the two files together except the numbers themselves. For gold, the rectangle fill places each cell at x + j*28 and 57 + y + (rows-1-i)*35, and the leading 0 in the x term makes clear these are tuning values, not logic.

For the rune types I'll refer to constants on Tune itself: Tune.cerberusrune, batrune, nightmarerune, protectionrune and magnetrune. The type belongs to Tune, and RoleActor already switches on it. For layout numbers I'll use the shared CP config holder under info, alongside GL. CP.gold holds gold_x, gold_y, dis_width and dis_height, and CP.world holds width, height, down_height and the rest, which the stage and screen classes use too. I'm choosing one config class over per-class constants because the world dimensions are repeated across many screens. The Tune constants have to keep the values 1–5, and gold_x, gold_y, dis_width and dis_height have to equal 0, 57, 28 and 35. Otherwise saved levels and behaviour shift.

Other files need matching edits: RoleActor's comparisons, the stage constructors, Background2, Foreground1 and the LoadingUI type argument. Everything else that still hard-codes these numbers needs a look. A test should check that each rune tag produces a Tune whose type matches the one eatTune expects. It should also check that a gold grid lays out at the same coordinates as before.